The store migration leaks resources. The database opened to read logo data is never closed after the read, and if writing a logo file fails partway, its output stream stays open. Both should always be released so repeated migrations don't accumulate open handles.

The method that reads logo data already closes its cursor in a finally block, but the database handle `db` is left open. That finally is the natural place to close it, because it runs whether the query succeeds or throws. I want to confirm that `db` is assigned before the try, so it is in scope there and never null. In `writeLogo`, `fileOutputStream.close()` runs only when `write` returns normally. An IOException from `write` jumps straight to the outer catch and skips the close.

I could rewrite the stream handling with Kotlin's `use`. A nested try/finally is the smaller change, though, and it keeps the existing catch and its rethrow behaviour exactly as it is. An exception thrown by `close` itself still reaches that catch. A test should make `write` throw and check that the stream is closed anyway. It should also check that the read path closes the database both when it succeeds and when the query throws.